The Robolectric UI tests repeat the same boilerplate. Each one signs in with the demo account's literal phone number and password. Each one reads view text through a TextView cast and a getText().toString() chain, and some also poke the main looper or the next started activity through shadows. The tests should read as plain user steps, so the demo credentials and these mechanics live in one place and not in every test.

Across the mine-tab, share, coupon and select-car tests, every demo-account scenario calls AccountSteps.signIn("13800138000", "123456"). Assertions cast views to TextView and call getText().toString(). MessageTest calls shadowOf(Looper.getMainLooper()).idle() directly, and MyCarWashMonyTest digs the class name out of shadowOf(fund).getNextStartedActivity(). If the demo credentials change, every test has to be edited, and the casts hide what each assertion is checking.

I'll give AccountSteps a no-argument demo sign-in and give CarSteps a text helper that accepts an activity or a row view. It also gets an idle helper and a started-activity-name helper. Then I'll drop the now-unused TextView, Looper and shadowOf imports where nothing else needs them. TextView stays where it is still used for other assertions, such as the date length check in ShareTest and the TextView import kept in MessageTest. The second account, 13900139000, stays an explicit signIn call because it is not the demo user. In UserInfoTest both sign-ins, including the re-sign-in that checks the edits persisted, switch to the demo helper. Behaviour must not change: the same strings should be asserted as before, so the existing assertions pin it down.